On the keyword search list, tapping the category box beside the keyword does not open anything. Instead it crashes the screen. Tapping it should drop down the list of categories, and picking one should update the box and switch to that category's results.

Today `refreshSearch()` in the presenter's inner class only calls itself. A tap on the search box therefore recurses until the stack overflows. Nothing ever shows the categories, even though the class already imports `PopUpCatesFilterCallBack` and has `onFilterChanged` waiting for a choice. I want the tap to build a `ProductCatesPopUpWindowHolder` and fill it from `FilterBarItemBean.getPopSearchCateItems()`. I anchor it under `R.id.search_box_ly`, found through `presenter.getView()`, with offset 0. I pass `this` as the filter callback so the picked item comes back through the existing path and the activity does not need a second route for the choice. For this I need the holder class imported alongside its callback, and the app's `R` class.

A Robolectric test should open the activity with keywords and the search bar on, then click `search_box_ly` and take the latest popup window. It should click the item at position 1 in `cate_list`, which is 机酒套餐. After the looper idles, `search_box_tv` should read the short label 机酒 and the `HOTEL_FLIGHT` fragment should be visible. Whether `onFilterChanged` already does that label change and fragment switch still needs a look.